The helper that decides whether a vehicle color blends into the current system theme is named as if it reported the opposite. It returns true for white in light mode, and for black, gray or navy in dark mode. Call sites read backwards and invite inverted logic. Rename it so the name matches what it returns, keeping behavior unchanged.

The extension on VehicleColor returns true exactly when the color is poorly visible against the theme. In light mode that is only White. In dark mode it is Black, Gray or Navy. Yet it is called isReadableOn, and its own comment says white "counts as readable" in light mode. In createVehicleDrawable, needsOverlay is set when this returns true, so the untinted shading goes on top of a low-contrast color. That is correct behavior, but the code reads as "add an overlay because it is readable." The call sites in ColorAdapter (badge visibility) and VehicleVisualizer (fallback stroke color) have the same mismatch. I am renaming it to isHardToSeeOn rather than negating the logic. Negating would change results at every call site for no gain. The rename keeps the true/false mapping intact.

Besides the declaration and its inline comment, I have to update the imports and calls in this file, ColorAdapter and VehicleVisualizer. I also need to fix the KDoc here that quotes the old name. A test should pin the mapping per theme: true for White in Light, true for Black, Gray and Navy in Dark, and false for every other color/theme pair.